In CommonSetting_static's companion object, some mutable shared properties start with a capital letter (CheckCoordinateStatus, LandBool, DeviceStatus, ReocrdingStatus, SplThreshold, CombinePic). Their neighbours use lowerCamelCase, such as photographModelBool. The capitals make these properties read like types and break Kotlin naming conventions. Every affected property should follow lowerCamelCase, and app behaviour should stay exactly the same.

The companion object of CommonSetting_static holds app-wide state as plain vars. Most start with a lowercase letter, like static_check_freq_range and photographModelBool. A handful start with an uppercase letter: CheckCoordinateStatus, LandBool, DeviceStatus, ReocrdingStatus, SplThreshold and CombinePic. Only the first letter is wrong, so I will lowercase it and keep the rest of each name. That includes the existing "Reocrding" spelling, so the rename stays purely mechanical. Types and initial values (false, -100F, null) stay as they are.

TestReocrdingStatus and Prpd1_CombinePic also start with capitals. I am leaving them alone for this pass and renaming only the six listed. These properties are probably read and written from activities and other files, so every reference across the project needs the same rename. Java callers would reach them through generated accessors, so those call sites need a look as well. A missed reference fails to compile, so a clean build is the main check. Beyond that, I will do a quick manual run through screen rotation, first-launch coordinate fetch and the alarm threshold to confirm behaviour is unchanged.